The progress dialog code is hard to follow because several names say something other than what they hold. The field for the transfer rate in bytes per second is called as if it were a timestamp. The field that holds the formatted total size is called "status". The listener method that records the total size of a transfer reads as if it reported bytes already sent. The "Status:" caption label and some helper parameters have vague names. I want these names to describe what they actually mean, so the dialog and its listener are easier to read and maintain. What the dialog shows must not change.

Today `ProgressDialog.updateProgress` works out the elapsed time from `startTime`. It divides `bytesDone*1000` by that elapsed time and stores the result in `lastUpdateTime`. It then uses that value to get `remainingTime`, and also prints it as "( at X/s )". So `lastUpdateTime` is really a rate in bytes per second, and nothing about it is a time. The size label is built as the formatted `bytesDone`, then " of ", then `status`. Yet `status` is not a status at all: `bytesSent` fills it with `formatSize(bytes) + " "`, which is the formatted total with a trailing space. `bytesSent` itself only stores `totalBytes` and prebuilds that string, and the interface comment already says its argument is the total size. The name suggests the opposite. `statusLabel2` is the "Status:" caption beside `sizeLabel`, and the number in its name tells a reader nothing.

The cause is naming, not logic. I will rename `lastUpdateTime` to `bytesPerSecond` and `status` to `totalSizeText`. I will rename `bytesSent` to `setTotalBytes` and `statusLabel2` to `statusCaptionLabel`. I will also fix the code comments that mention the old names. One is the doc comment on `updateProgress`, which says "lastUpdateTime the rate". The other is the inline note about where the size text comes from.

The fields live in the abstract `ProgressDialog2` and are public, so the renames have to start there. The constructor's initialisation of `status` to an empty string moves to `totalSizeText` with the same value. While I am in that class, I will rename the single-letter locals and parameters. The bar value in `updateProgress` becomes `barValue`. `formatSize(n)` becomes `formatSize(bytes)`. `abbreviate(s, n)` becomes `abbreviate(text, maxLength)`, and its doc comment changes to match. I considered keeping `bytesSent` and adding a new method beside it, so that callers would not break. I prefer a clean rename, because two names for one action would keep the confusion alive.

`bytesSent` is declared on `TransferListener`, so the interface method changes too. Every implementer and caller has to follow. `UploadDropTarget` calls it on a new `ProgressDialog` right after creating it, so that call must change. Other implementers of `TransferListener`, and any code that reads the public `lastUpdateTime`, `status` or `statusLabel2`, still need a search across the project. A missed one would fail to compile, which at least makes the problem easy to spot.

None of the arithmetic or the branches change. The zero-rate case still sets `remainingTime` to 0. A negative remaining time is still formatted as 0. The progress bar still skips pushing a scaled value of 0, and it is still only updated when `totalBytes` is above zero. `formatSize` keeps its thresholds, and `abbreviate` keeps its 14-character head and tail. The GridBag layout positions of the caption label stay exactly as they are.

Tests should prove that nothing visible moves. Take the documented example: 2,000,000 of 10,000,000 bytes after 4000 ms should still give 500,000 B/s and 16,000 ms left. The size label should still read the formatted done size, then " of ", then the total with its trailing space. `formatSize` should still give "20MB" for 20,000,000, "146KB" for 150,000 and "90000 bytes" for 90,000. A 40-character input to `abbreviate` should still come back as 31 characters.